When a batch preload comes back MODIFIED with a null result, the earlier cached entry for that request keeps its old JSON result. Later reads can then serve stale data. Once the server reports a change, the prior result should be dropped rather than kept.

Today the batch loop treats any value other than the exact "NOT_MODIFIED" string as MODIFIED, and that includes a JSON null. It then calls putResultInStore. That method only writes when the result is non-null: it builds a FinderApiRequest from the method and arguments and stores ApiResponseAndHash.fromDTO. For a null result it does nothing. So the status says MODIFIED while resultStore still holds the previous response, and that previous response is probably stale. The same pattern shows up in the other copy of this service, so both need the same fix.

I'd rather not remove the entry or store a null in its place, because the cached ApiResponseAndHash probably carries the hash that the next request relies on. Instead, in the null branch, I look up the entry by the same rebuilt key and clear only its JSON result. When nothing is cached, nothing happens. The clearing method on ApiResponseAndHash still needs to be checked or written. The comments should say that a previous entry loses its result. A test should prime the store, feed in a null MODIFIED result, and check that the status is MODIFIED, the entry still exists, and its result is gone. It should also check that an uncached null leaves the store empty.